The polyline click handler for saved distance measures is written against unclear interface and type names (z6.c_2.h_2, b7.e_2) with single-letter methods like a() and f(). That makes it hard to read and keeps it out of step with the rest of the map code. It should use the standard Google Maps polyline-click API so it reads plainly and fits with the other map listeners, with no change in behaviour.

Today PolylineClickListener implements z6.c_2.h_2 and overrides a(b7.e_2). It reads the polyline's tag through a(), casts it to Integer, and uses it as an index into activity.savedMeasures. It ignores -1 and any index at or past the end, and it only acts when both MapState.locationSource and MapState.measureMode are NONE. On a hit it clears the selection, widens the line with f(18.0f), stores it in activity.selectedPolyline and calls selectItem. The logic is fine; the problem is that the names hide what the calls do. The class already describes itself as using the same rules as PolygonClickListener, so I will move both to the public Maps API together. That means GoogleMap.OnPolylineClickListener with onPolylineClick(Polyline), getTag() in place of a() and setWidth in place of f. It also means adding the GoogleMap and Polyline imports.

I am keeping the guards and the 18.0f width exactly as they are, including the null-tag check before the cast. This only works if HomeActivity's selectedPolyline field becomes a Polyline and the map it registers with is a GoogleMap, so HomeActivity needs the same conversion. A test should check three things. Tapping a polyline tagged with a valid index selects it and sets its width to 18. Tags that are null, -1 or out of range do nothing. Nothing happens while a measure mode or location source is active.